When a guest adds a document to the cart, opens the cart, goes back and adds another document, then opens the cart again, the second document is missing. The cart should show every document added, including ones added after the cart was first opened, so users can email all of them.

In CartFragment.onCreate, after injection, cartManager.loadCart() replaces the in-memory cart with the saved copy and then deletes that copy. The first time the cart opens this is fine. But when the user goes back and adds another document, that addition lives only in memory. On the next visit to the cart, loadCart probably brings back a saved copy that predates the addition and overwrites the newer in-memory state. So the Installation Manual is lost.

My fix is to call cartManager.saveCart() just before loadCart, so the copy that gets loaded is never older than what is in memory. I prefer this over removing loadCart, because loading is what lets the cart survive a restart, and cartSurvivesARestart has to keep passing. I still need to check how saveCart treats an empty in-memory cart after a fresh restart, because it must not overwrite the persisted cart with nothing. The new test adds the Specification Sheet, opens the cart, goes back, adds the Installation Manual and reopens the cart. It checks for "2 documents", the manual's name and "Email (2)".